In the method that starts a trigger duration, the local variable holding the generated key is named `hashcode`. It is not a hash code: it is the start time in milliseconds, plus a clash suffix when needed. The name misleads readers, so rename it to what it is, the id.

The method builds a Duration for the current time and uses `duration.calendar.getTimeInMillis()` as a string key into `event`. If that key is taken, it builds a new one from the same milliseconds, a "-" and a counter `i` starting at 0, and loops until it finds a free key. It then stores the duration and returns the key. The comment above already calls this value "the id", and the caller passes it back to `endTriggerDuration(String id)`. The name `hashcode` contradicts both and suggests a link to `hashCode()` that does not exist.

I only rename the local to `id`, which matches the comment and the parameter of `endTriggerDuration`. Behaviour stays the same: same key format, same clash suffixes, same return value. The variable is local, so nothing else in the file or the project needs to change. Existing tests should pass unchanged. At most, one test could check that two starts in the same millisecond return different ids.